The sync screens misbehave when things go wrong. A reply that says "OK" but has rows missing fields (an invoice with only an id, a client with only an id, a product without its group) is stored anyway or wipes what was there, instead of failing with the usual "ERROR" toast and leaving local data alone. Opening settings without phone-state permission gives no explanation. The equipment quantity prompt shows a phone keypad, and if the server is unreachable a dialog stays on screen. All of these should fail cleanly, and the sync tests should guard them.

The sync tests cover the happy paths. They check that invoices, clients, equipment and product groups arrive, that a refused login shows "ERROR", and that a debt value survives a second sync. None of them feeds the activities a bad reply. The activity code follows the status string. In MainActivity the get_inv branch runs whenever the status is "OK", calls setInvJson, and then goes on to ask for the invoice lines. The other screens probably work the same way. A payload like [{"id":5001}] therefore gets processed even though it is incomplete.

The fix on the activity side is to make the JSON parsing report success, for example setInvJson returning a boolean. The next request then goes out only when parsing worked, and otherwise the existing "ERROR" toast appears. In the tests I pin this from the outside. I call onPostComplete directly with a truncated row and status "OK". Then I assert the latest toast is "ERROR" and that the table counts match what the previous good sync left: 2 from getInvAll, 4 from getClientAll, 2 from getProdGrpAll. Calling onPostComplete directly is simpler than teaching the fake server to send broken payloads, and it exercises exactly the branch in question. The count check matters as much as the toast, because it shows the bad reply neither adds a half row nor clears the good ones.

For the IMEI case, syncAll currently bails out on "??", and I am changing it to "-". So the sentinel getImei returns when permission is missing probably needs to match; that still needs a look. The test reuses the refused-login activity. It denies READ_PHONE_STATE, counts shown dialogs, and clicks the settings item. Then it expects exactly one more dialog, whose message is "Нет доступ к IMEI". Counting dialogs before and after keeps an earlier dialog from satisfying the check by accident.

On the equipment screen, the quantity EditText currently sets TYPE_CLASS_NUMBER and then overrides it with setRawInputType(Configuration.KEYBOARD_12KEY). That is a keyboard constant, not an input type, so the field no longer has the number class. Using InputType.TYPE_CLASS_NUMBER in both calls fixes it. Because the test now fills in the quantity twice, I'm moving the click-find-type-confirm steps into a small helper, askQuantity. The helper also asserts that the input type masked with TYPE_MASK_CLASS is TYPE_CLASS_NUMBER, so every use checks the keypad.

The second use of askQuantity covers the unreachable server. After the first quantity of "5" is shown in the row, I destroy the test server process and wait for it. Then I enter "3" and wait until the latest dialog is no longer showing. The activity comment is being changed to say that the progress stays until the get_equip response or a failed request cancels it. The failure path in EquipActivity, and perhaps in PostRawData, must cancel the task; I still need to check how the error reaches it. The test uses idleUntil rather than one idle call because the failure arrives asynchronously.

The edge cases are ordering and timing. The bad-payload checks run after a real sync has completed, so the counts reflect settled data. The server kill comes after every other server interaction in that test, because nothing after it should need the server. I'm adding InputType to the test's imports.